The hand-maintained serializer for ApiAuditorium is hard to read and review. Its locals carry names that describe the call that produced them rather than what they hold. The end-of-object check compares against a bare -1. Several casts add noise without adding information. The sibling model serializers (ApiGroup, ApiLesson, GradeSheetMark) are being tidied the same way. This one should match them, so a reader can compare the classes side by side. The wire format, field order, the seen-bit handling and the error behaviour must stay exactly as they are.

Right now the nested $serializer builds its child serializer array in a local called array and holds the string serializer in one called instance. In deserialize and serialize, the object returned by beginStructure is itself named beginStructure. That reads like a method call at every use site. The index returned by decodeElementIndex is named decodeElementIndex. The loop ends when that index equals -1, and the comment above it is the only thing that explains what -1 means. The descriptor setup casts $serializer.INSTANCE to GeneratedSerializer and the finished descriptor to SerialDescriptor. The companion's serializer() casts INSTANCE to KSerializer<ApiAuditorium>.

Nothing here is broken. The cost is readability and consistency. ApiGroup and ApiLesson are moving to compositeDecoder, elementIndex, childSerializers and CompositeDecoder.DECODE_DONE. GradeSheetMark is getting its own cleanup. I want ApiAuditorium to use the same vocabulary, so the four models read alike. I'll rename the locals to say what they are: childSerializers, stringSerializer, compositeDecoder, compositeEncoder and elementIndex. I'll replace the literal -1 with the library's named constant CompositeDecoder.DECODE_DONE. The existing comment already says -1 ends the object, and the constant makes that explicit in the code itself.

For the casts, the constructor of PluginGeneratedSerialDescriptor presumably accepts $serializer directly, since it should already be a GeneratedSerializer. A PluginGeneratedSerialDescriptor should already be a SerialDescriptor. $serializer.INSTANCE should already satisfy KSerializer<ApiAuditorium>. If so, all three casts are redundant and can go. I need to confirm that with a compile and not just assume it. If any of them turns out to be needed for a generic bound, I'll keep that one.

I'm deliberately not restructuring the decoding loop. The nested if/else chain with next* temporaries is awkward, and ApiLesson uses a switch. A switch would read better here too. But converting it risks changing which fields carry over between iterations. It also risks changing the ordering of the UnknownFieldException check. I'd rather keep this change purely cosmetic. The order of decodeSequentially, the seen value of 15, the bits 0x1, 0x2, 0x4 and 0x8, endStructure running before the constructor, and the addElement order for title, type, url and color all stay untouched. Those fix the indices and the "missing field fails only after the whole object is read" behaviour that the comments describe.

The edge cases are the ones the comments already name. A repeated key has to keep overwriting the earlier value with its bit still set. An index outside 0..3 has to keep throwing UnknownFieldException carrying that index. A missing field has to surface only from the constructor, after the structure is closed. The DECODE_DONE swap is the one semantic-looking edit. It only holds if the constant really equals -1, which is worth a glance at the library rather than trusting memory. I should also search for any other code that might still refer to the old local names through reflection or string matching. That is unlikely for locals, but the remaining sibling serializers in this batch still need a look so that they end up with the same naming.

Tests should pin down behaviour that must not move. A round trip of a sample ApiAuditorium through JSON should give the same object back, with keys in title, type, url, color order. Input with keys in shuffled order should decode correctly. Input with a duplicated key should keep the last value. Input missing one of the four keys should fail. An unknown key should fail under strict settings. Together these cover the indexed loop, the DECODE_DONE exit and serialize, so any slip in the renaming there shows up at once.